Home screen handlers update UI state through `updateUiState` with an explicit `state ->` lambda parameter. This no longer fits how the Home view model's state update is meant to be called. The order-status timer task needs to use the same receiver style as the other Home handlers, with no change in behaviour.

The timer task in `InitTimerRunTask` polls the order status. It reads `currentStatus` from the current `uiState` and stores `orderStatusResult.data` into `orderStatus`. On "EnPuntoVenta" it cancels the timer. On "Cancelada" it sets `isShowDialogOrderCanceled` and cancels `viewModel.timer`. Both state writes pass `updateUiState` a lambda that names the state explicitly and calls `state.copy(...)`. The `HomeViewModel` update function is probably moving to a lambda with the state as receiver. With a receiver lambda the explicit parameter no longer fits, so each call site becomes a bare `copy(...)`.

I'm keeping the logic as it is. The status is still read before the update, and the captured `orderStatusResult.data` is unchanged. Only the lambda form changes. The other Home handlers, `GetDataErrorHandler` and `GetDataResourceHandler`, need the same edit. The `ChangeLocationViewModel` collectors move the other way, to `it.copy`, so their update function probably changes separately. A test should confirm that a run still stores `orderStatus`, and that "Cancelada" both raises the canceled dialog flag and cancels the timer.